The download-progress field in GaltenorAppInfo is misspelled as "downloadProress", while its getter and setter are spelled correctly. That mismatch makes the class harder to read and search. It should be renamed to the correct spelling as part of a broader naming cleanup, with no change in behaviour.

GaltenorAppInfo stores download progress in a private int named downloadProress. The public accessors getDownloadProgress and setDownloadProgress already use the correct spelling and simply read and write that field. The typo is the whole problem: a search for "downloadProgress" finds the accessors but never the field. The same cleanup is renaming unclear names elsewhere, such as the GameCenterActivity list views and local variables like sBitmaps and mPaint, so fixing this field fits that work.

I rename only the private field and its two uses inside the getter and setter. The accessor names keep their signatures, so callers need no change. I should still check for anything that reads fields by name, such as JSON or ORM mapping or reflection. If the field name is a serialized key, renaming it could change stored or parsed data, and that would need an explicit mapping. A small test should round-trip a value through setDownloadProgress and getDownloadProgress.